The popup menu code in VideoListAdapter builds the "Edit" title with a red "(Ads)" marker using local variables named temp1 and temp2, which say nothing about what they hold. These should be given meaningful names so the code reads clearly. The rendered menu title must not change.

When the popup is built, the adapter takes two strings, "Edit" and "(Ads)". It passes each through formatColoredText, with "#000" for the first and "#ff0000" for the second. It joins them with three spaces and sets the result, via Html.fromHtml, as the title of the action_menu_edit item. The comment above explains the intent, but the names temp1 and temp2 hide which string is the label and which is the marker. That makes the concatenation harder to check at a glance.

I'll rename them to editTitle and adsMarker. The literals, colours, separator and call order all stay the same, so the output is unchanged. I could inline the formatColoredText calls instead, but that would pack the setTitle line tightly. Keeping named locals matches the existing structure and stays a plain rename. No other code refers to these locals. No behaviour changes, so the most a test should pin down is that the menu item's title text still reads "Edit (Ads)", since Html.fromHtml collapses the run of spaces.